The topic detail screen has fallen out of step with the rest of the app. The shared base activity, the tab adapter class and the API service have all moved to new names, and the pay-zone tab fragments now expose a different factory method. As things stand this screen no longer builds. Bring it back in line so it compiles against the current common library and service interface. Nothing the user sees should change: the detail load, the four tabs for each zone type, and the follow/unfollow button should behave exactly as they do now.

Right now this activity overrides getLayoutId and initData from BaseActivity. It builds its pager with TabFragmentAdapter. For the network calls it uses getTopicDetail for the header, cancelAction and addAction for following, and LoadingTransformer.createDefault() for the follow calls. When type is 5 it fills the tabs with PayNewfragment, PayRecommendFragment, PayAllFragment and PayHotFragment, each built through newInstance(topicId).

The shared pieces have been renamed underneath this class. The sibling activities I'm updating alongside it, PlotDetailActivity and SubjectDetailActivity, now override a() for the layout id and c() for setup. Those overrides carry @Override, so the base class has to declare them, and my old overrides will no longer match anything. On the service side, SubjectDetailActivity and DynamicAdapter now call getTopicDomainDetail, deleteDomainByType and postDomainType. The old names this screen uses will not resolve.

I'm keeping this as a straight rename and not adding a compatibility layer. I could keep thin aliases such as getLayoutId in the base class, or old-name wrappers in the service, but that leaves two names for one thing and hides which one is real. The other screens are already being moved onto the new names, so this one follows. Concretely: override a() and c(); swap TabFragmentAdapter for BaseFragmentAdapter with the same manager, fragments and titles arguments; call getTopicDomainDetail with the same domain, topicId and cache-control arguments; use deleteDomainByType and postDomainType with the same "follow", "topic", topicId triple; and use LoadingTransformer.create() where createDefault() was. The header load keeps create(false) and its ProgressSubscriber(true, context).

The pay-zone fragments now expose getInstance(topicId), so those four calls change. The else branch is different: OtherNewFragment, OtherCreditsFragment and the other non-pay fragments still use newInstance, and I leave them alone. I still need to check that each pay fragment's getInstance puts the id under the same argument key the old factory used. If it doesn't, the tabs would quietly load for the wrong topic.

The existing behaviour has to survive unchanged. A missing id still falls back to -1, and a missing type falls back to 1, which picks the non-pay tab set. The titles come from topic_tabs_pay or topic_tabs_other and are matched to fragments by position, so the order of the four fragments in each branch must not change. The pager's off-screen limit and its setup stay as they are. The follow button still reads its boolean tag to decide between unfollow and follow.

A test should confirm that the screen builds and opens. For type 5 it should check that the four pay tabs appear in order with their titles. For any other type, it should check that the other-zone tabs appear. It should check that the header fills from the detail request, and that tapping follow and then unfollow hits the two renamed endpoints and flips the button state.